The shared static field that holds the slideshow's frame count is named `PHOTOSSSSS`. The name says nothing about what the value is: seconds per image times the number of selected slides, times two. Anyone reading the slideshow setup or the export code has to guess. The field should have a name that says it holds the total frame count.

Right now `Utilities.PHOTOSSSSS` is reset to 0 when the slideshow views are set up. When the user starts the build it is set to `secondsPerImage * slidesize * 2`, next to `TOTALDURATION` and `SETFRAMERATE`. The comment above that code already explains it with a worked example (5 slides at 3 s gives 30), but the identifier itself is unclear. I'll rename it to `TOTALFRAMES`, which sits well beside `TOTALDURATION`. I'll also update the comment, because it names the field.

This is a pure rename. The arithmetic and the reset to 0 stay exactly as they are. A deprecated alias would mean two fields that could drift apart, so I won't add one. The field is public static, so other classes probably read it, most likely wherever the video is encoded or progress is computed. I need to search the whole project for `PHOTOSSSSS` and update every use, or the build breaks. There is no new behaviour to test. A successful compile and a slideshow that still exports with the same frame count, for example 30 for 5 slides at 3 s, is enough.